Push notifications whose data values contain a comma, an equals sign or a closing brace cannot be read: the payload fails to parse into an InfoPush and the notification is lost. Every value a sender can put in the data map, including free text like titles or messages, should come through unchanged.

Right now onMessageReceived takes remoteMessage.getData().toString(), which gives the map's printed form, {clave=valor, ...}. It then patches that string into something Gson will leniently accept by adding quotes next to ",", "=" and "}" with replaceAll and replace. As the existing comment admits, any value holding one of those characters gets extra quotes and the parse fails. Because the string is rebuilt by text substitution, a value with a quote or a newline is also at risk. Adding more escaping rules would only move the breakage to other characters.

The data is already a Map<String, String>, so I'll let Gson serialize it directly with new Gson().toJson(getData()). That gives valid JSON with properly escaped values, and fromJson into InfoPush stays as it is. I'll drop the before and after logs and keep a single log of the data. All values arrive as JSON strings, as they did before, so InfoPush fields that are not String probably still need a check. A test should send values with commas, equals signs, braces and quotes and confirm the InfoPush fields match exactly.